The topic API interface still extends the old base.lib.core list API and its listener types, while the music APIs and the topic implementation are moving onto the liveher networking layer. The topic interface should extend the same shared base API with the same listener types, so the module compiles against one stack.

Today TopicListApi extends ListApi<TopicListResponse> and takes DataListener and ErrorListener from base.lib.core.listener. TopicListImpl is being moved to OKGoRequest with BaseParser, and it takes its DataListener and ErrorListener from in.lanrelin.liveher.listeners. Once it does, its fetchList, addTopic and selectTopic signatures no longer match an interface built on the old types. The fix is to swap the three imports for in.lanrelin.liveher.listeners.DataListener, ErrorListener and in.lanrelin.liveher.net.BaseAPI, and to make the interface extend BaseAPI<TopicListResponse>. I am not adding an adapter that bridges the two stacks. That is the same switch MusicListApi makes.

The @Override on fetchList(String roomId, …) only holds if BaseAPI declares a fetchList with a matching shape. DailyRecordAPIImpl overrides fetchList(page, listener, errorListener) and cancelRequest, which suggests it does. Whether TopicListApi or TopicListImpl needs a cancelRequest still needs a look. Callers that pass old-style listeners into addTopic and selectTopic also need updating. A compile of the module, plus a check that fetchList still posts roomId to ROOM_TOPIC_LIST, pins this down.